The yes/no picker popup keeps its wheel in one shared static slot. A dismissed popup's wheel, and the screen it belongs to, therefore stay in memory. A newer popup can also take over which wheel an older popup's confirm button reads. Each popup should use only its own wheel.

Right now `DialogWhetherOrNot` stores the `WheelView` it finds under `R.id.cycle` in a private static field. The constructor then sets its adapter over `mProvinceDatas`, sets it to item 0, and wires the `cycle_complete` button against it. Since the field is static, it outlives the popup and holds the inflated view and its context after dismissal. Each new popup also overwrites it, so a popup still on screen can end up reading another popup's wheel.

The wheel is only used inside the constructor and the listeners set up there. So I make it a local `final` variable rather than an instance field; `final` lets the anonymous listeners capture it. `mProvinceDatas` and `data` stay static and are still shared between popups, which probably needs a separate look. A test should pin down that confirming returns the item selected on that popup's own wheel.